The process sorter does not order rogue processes consistently. Its answer depends on which process is passed first, and two rogue processes always compare as "greater" in both directions. Any rogue process should sort ahead of non-rogue ones, and rogue processes should be ordered among themselves by ping time, so sorting is stable and predictable.

In `compare`, the arguments are swapped on purpose: `p2` is cast from `o1`, and `p1` is probably cast from `o2`. Only `p1.isRogue()` is checked, and it returns 1 right away. That breaks the comparator contract in two ways. If both objects are rogue, `compare(a,b)` and `compare(b,a)` both return 1. If only the first argument is rogue, the check is skipped and ping time decides, so whether a rogue process comes first depends on argument order. Sort routines can then give arbitrary orderings or complain that the contract is violated.

My fix is to short-circuit only when exactly one of the two is rogue. I return 1 when it is `p1` and -1 when it is `p2`. When both or neither are rogue, the existing `getLastedPinged` comparison decides. Checking `p2.isRogue()` in a separate branch would also work, but it would still need a rule for the both-rogue case. Comparing the two flags with an inequality covers every case at once. I also update the Javadoc `@return` to describe the symmetric behaviour.

A test should check that the sign of `compare(a,b)` is the opposite of the sign of `compare(b,a)` for every mix of rogue flags. It should also check that a single rogue process sorts first whichever argument position it is in, and that two rogue processes are ordered oldest-pinged first.